The native interstitial view draws nothing: when it initialises it only tells its listener the ad was shown, so users see an empty frame that they cannot close. It should lay the ad out in the style its style number asks for, fill in the ad's texts and images, and close when the close mark is tapped. Showing should be reported by the ad's network, not assumed here.

Today `initView` in `NativeInteractionView2` checks for a listener and calls `onAdShowed()`, and that is all. No layout is inflated and the ad's title, description, icon and image never reach the screen. Reporting "shown" before anything is visible is also wrong. The view already holds `adStyle` and `nativeAd`, so everything needed to render is on hand.

Rather than hand-build views here, I'll ask `NativeAdLayFactory.getInteractionRender` for the render that matches `adStyle`, pass it through `wrapRender`, add its container to this frame and call `setNativeDate` with the ad. The render's base class fills the texts and images and hands the network its click views, so show and click reporting come from the network. The close mark is found by `close_btn`. Some style layouts may lack that id, so I guard against null before wiring it to `onAdClosed()`. Whether each style the factory returns really works as an interstitial still needs a look. A test should check that the container is attached, that the ad data is bound, that a close tap calls `onAdClosed`, and that `initView` no longer calls `onAdShowed` itself.